Our screens take their shared loading spinner and top bar from a class with an unclear name, `U1_2`, inside Google's internal measurement package. That makes call sites hard to read and ties app UI to a third-party internal namespace. These shared pieces should live in the app's own components area under readable names, with no change in behaviour.

In `RideScreenContent`, the spinner for `uiState.value.refreshing` comes from `U1_2.g()`, imported from `com.google.android.gms.internal.measurement`. Nothing about that name says "loading progress". The same class supplies `U1_2.i`, the top bar, to the tickets, documents, wallet, ride and summary screens. I want one app-owned holder for these shared pieces, with descriptive functions for the progress indicator and the top bar, and every call site pointed at it. I'm not adding a thin wrapper or alias that still imports the measurement package, because that would keep the confusing dependency alive.

This is a rename only. The `refreshing` condition stays as it is, and each top bar keeps its argument order, including the composer and flag integers passed positionally. Some files also import `v1_2` from the same package; I'm leaving those for now. Remaining `U1_2` references in other files still need a look. A test should confirm the indicator appears only while `refreshing` is true and that the project builds with no `U1_2` usages left.